The callback in the add-delay-task screen has a misspelled parameter, `sende`, for the seconds value. It reads oddly next to `hour` and `min` and slows anyone maintaining the code. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In `AddDelayTaskActivity`, the anonymous `AddDelayedTimeDialog.CallBack` implements `sure(int position, String hour, String min, String sende)`. The last string is the seconds field. It is parsed into `s`, with 0 used if parsing fails. It is then added into the total duration passed to `delayTask.setDuration`, and it is also joined into the label set on `loopTimeTV`. The only problem is the misspelled name. I'm renaming it to `second` to match `hour` and `min`. This is part of a wider cleanup of unclear local names across the project.

Java parameter names are not part of the method signature. So renaming it only in this override doesn't touch the interface or its callers, and no other code has to change. I just need to update all three uses: the declaration, the `Integer.parseInt` call and the `setText` concatenation. The parse fallback and the text format stay the same. A test could check that "1", "2", "3" still produce a duration of 3723000 ms and the same label.